Signing in with a telephone number does not work end to end. After a passenger enters their number, the screens that follow (code entry, password, name, email) do not reliably talk to the phone sign-in flow. The same applies to the screens that follow a Google/Apple-style sign-in. A wrong texted code should empty the field and leave a visible error, but the error disappears. Also, tapping "use another way" on the previous-login page just reopens that page. A registered passenger should be able to sign in by phone and code, and a wrong code should be refused visibly.

Every screen opened from `PhoneController` and `OAuthController` currently gets `UseCase.Login`. The `UseCase` enum maps each case to a Koin scope, and screens read their use case from the `USE_CASE` argument. So the validation code, password, name, email, telephone and country-picker screens in those flows resolve whatever scope `Login` maps to. That is probably not the scope holding the phone or OAuth controller, so their callbacks reach the wrong controller or none. Only `UserForgotPassword` checks for the phone scope, and `Email` has its own entry. I'll add `Phone` and `OAuth` cases mapped to `Bootstrap.PHONE_SCOPE` and `Bootstrap.OAUTH_SCOPE`, and switch every call in both controllers to them. I could instead make `Login` probe for an open phone scope, as `UserForgotPassword` does, but that guesses at the caller. Naming the flow at the call site is explicit, and it stays correct when several scopes are open.

`showLogin` always presents `PreviousLoginPageFragment` when `PreferencesController.previousLoginDetails` is set. When that page itself asks for the full sign-in screen, the same page comes back. I'll skip it when `isTopFragment(PreviousLoginPageFragment.FRAGMENT_TAG)` is true, so the request falls through to `LoginPageFragment`.

In `ValidationCodeFragment`, the refusal handler shows the error and then clears the field. Clearing fires a text change that hides the error again, so the order has to be reversed: clear first, then show. A Robolectric test should pin this flow down end to end. It registers a passenger, enters the national-format number, and waits for the code screen and the texted code. It then types a different code and asserts the error is visible, the field is empty and nobody is logged in. Finally it types the right code and asserts login, the home screen, and the stored number in international form.